In the stone creature's attribute registration, the local variable holding the mutable attribute map has a cryptic abbreviated name that says nothing about what it holds. The same problem exists in the dry-trees biome decorators. I want these renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour and attribute values must stay exactly the same.

In onEntityAttributeCreation, the method starts from MobEntity.func_233666_p_(), chains six func_233815_a_ calls that set or override values such as 0.3, 30, 0, 3, 1.5 and 1.5 on various Attributes fields, and then passes the built map to event.put for the entity. All of this goes through a local named ammma, which is an unclear string of letters. The names of the Attributes fields and methods are also hard to read, so the local name and the comment above it are the clues a reader has. I am renaming it to attributes. That name matches the comment above it, which talks about base mob attributes. It is a local variable, so nothing outside the method refers to it.

I am keeping the reassign-per-call style rather than turning it into one fluent chain. That keeps the change a pure rename, and the order and values of the attribute settings stay untouched. I am applying the same idea to the tdt static fields in the dry-trees biome decorators, which become decoratorType. Those fields are public static, so I should probably search the project for any outside references to tdt before renaming. No new test is needed. The build should compile, and the creature's registered attribute values should be exactly the same as before.